The download-and-share dialog no longer builds against the current shared code. The round progress bar now lives in a different package and has a reworked listener and progress-update API. The permission request should be subscribed through the standard reactive call, and the empty-collection helper is now used as an extension. The dialog needs to be brought in line with these APIs without changing what it does. Progress should still animate, and finishing the bar should still complete the download, reporting success only after a successful download. The factory should still refuse to create a dialog when the id or URLs are missing.

The dialog imports RoundProgressBar from the general view package and registers a RoundProgressBar.RoundProgressBarListener. That listener has an empty onProgressChanged, and its onCancel calls completeDownload. The dialog pushes progress with updateProgress(progress, true), and showSuccess sets succeeded = true before calling updateProgress(100, true), so completeDownload hands out local paths only when the download actually worked. The permission flow calls .F0 on the result of jf.b_2(activity).m(...), a name whose meaning is unclear. The newInstance-style factory calls isEmptyCollection(urls) as a plain function even though it is imported from the ext package.

The shared progress bar has moved to the shared view package. Its listener is now ProgressListener, with onProgressChanged and onComplete, and progress is set through setProgressAnimated. I am mapping the old hooks onto the new ones. onCancel was really being used as the "bar finished" signal, and onComplete says that directly, so completeDownload moves there unchanged. The ordering in showSuccess still matters: succeeded has to be true before setProgressAnimated(100, true) runs, or completeDownload would just dismiss. I still need to check whether onComplete fires only when the bar reaches its maximum, and whether it fires after the animation ends or as soon as the value is set. The comment's guarantee depends on that.

For the permission request I am switching to subscribe, which keeps the same lambda over accepted and the same addDisposable wrapping. The other odd names, jf.b_2 and .m, stay as they are because I have no evidence they changed. In the factory, urls.isEmptyCollection() must still treat a null urls as empty, so the extension probably needs a nullable receiver; I will check its declaration. Other callers of the old progress-bar package or API elsewhere probably need the same updates.

A test should pin down three things. First, calling setProgress forwards the value to the bar. Second, showSuccess followed by the bar completing makes completeDownload deliver the local paths. Third, if the bar completes without success, the dialog only dismisses. The factory should return null for a null or empty id and for null or empty urls.